When a connector is built from a data source that has its own "db" properties, those settings are written into the shared database config. Later connectors built from the same config then pick up keys from earlier data sources. Each data source's settings should apply only to its own connector, leaving the shared config untouched.

In Connector, params is the map returned by config.getDbConfig(). When ds has a "db" property, params.putAll(...) merges the data source's settings into that same map. The code then reads "type" from it to choose the ConnectorDb class. If getDbConfig hands back the live internal map, which the existing comment implies, every merge changes the shared config. A second data source without a "type", or one missing other keys, then inherits the first one's values. I'll copy the map into a new HashMap before merging, and only inside the branch where a merge happens. Without ds properties, params stays the config's map as before. The alternative is to have getDbConfig return a copy. That would touch other callers I haven't checked, so the local copy is narrower. HashMap may need an import. A test should build two connectors from one config, the first with a "db" type and the second without. It should assert that the second gets the default dbClass and that getDbConfig is unchanged.